In FcmTokenRetryJobService, registering the completion listener on the token task takes several lines and two throwaway locals, and it pulls in an import used only for a type annotation. The registration should read as one direct step. Behavior must stay exactly the same: same executor, same listener, same flush afterwards.

Right now the method creates a CompletionCallback, reads ExecutorHolder.mainThread into a local typed as HandlerExecutor, wraps it with the listener in a CompletionListenerEntry local, and enqueues that entry on tokenTask.listeners. Neither local is used anywhere else. The HandlerExecutor import exists only for that declaration. I want to build the entry inline inside the enqueue call, drop both locals, and remove the import. Nothing else in the file appears to need HandlerExecutor, but I still need to confirm that before removing it.

This is a pure cleanup. The listener still runs on the main-thread executor, and flushIfComplete still runs right after the enqueue, so a task that has already failed before the listener is attached still delivers its callback. The existing comments still describe the code accurately, so they stay. A test does not need new assertions. It should confirm that the callback still fires on the main thread, including when the task is already complete at the moment the listener is registered.